The doSwitch method in AbstractmodelSwitch dispatches on bare integer literals (0 through 4) for DescriptionElement, Category, Repository, InfoElement and NamedElement. Nothing ties those numbers to the classifier IDs the package actually assigns, so a reordering in the package would silently send objects to the wrong cast. The dispatch should stay correct on its own whenever the package's IDs change.

Right now doSwitch switches on classifierID with literal labels: 0 casts to DescriptionElement, 1 to Category, 2 to Repository, 3 to InfoElement, 4 to NamedElement. Each branch casts theEObject and then walks the caseXXX chain up to defaultCase. If AbstractmodelPackage ever numbers its classifiers differently, an object reaches the wrong branch and the cast throws ClassCastException. Reading the switch alone also can't tell me which number belongs to which class. The package probably already exposes an int constant for each classifier, named DESCRIPTION_ELEMENT, CATEGORY, REPOSITORY, INFO_ELEMENT and NAMED_ELEMENT. I still need to confirm those names and that they are compile-time constants, since Java only accepts constant expressions as case labels.

I'll replace each literal with the package constant and leave the branch bodies and the fallthrough order unchanged. I prefer this to keeping the numbers and adding comments next to them, because comments drift and the compiler never checks them. The same cleanup is due in the sibling switches: BoardmodelSwitch, RaldavanSwitch, CpumodelSwitch and JalnovikSwitch. Once it's done, a comment that only warns about keeping labels in sync with the package, like the one in BoardmodelSwitch, has nothing left to warn about. A test should send an instance of each of the five classes through doSwitch and check that its own caseXXX is reached and no ClassCastException occurs.